The tests have two separate helpers that simulate a finger tap, and they behave differently. The one in MainActivityTest dispatches the touch straight away. The one in PhotoEditorViewTest first lets running scrolls settle and asserts that the view's centre is actually on screen. The editor tests even reach into the photo editor's test class to borrow its tap. I want a single shared tap that every test uses, with the on-screen check, so no test can tap a view a user could not touch.

PhotoEditorViewTest currently has a public static tap(View). It finds the view's centre in window coordinates and draws the root view once into a throwaway bitmap so running scrolls settle. It then asserts that the view is shown and that its global visible rect contains the centre. Finally it dispatches a down and an up event at the same timestamp through the window and idles the main looper. MainActivityTest has a package-private tap of its own. That one skips the draw and the visibility assertion, sends the up 50 ms after the down, and idles for 200 ms so a list's item click, which comes 125 ms later, gets delivered.

I am keeping MainActivityTest's version as the one helper. Its delayed up and timed idle are what list clicks need, and an immediate idle in the photo editor's copy would probably miss them. I will move the draw-and-assert step into it and make it public. Then I will delete the copy here, along with the Canvas and Rect imports it alone used, and import the shared tap statically. The editor tests that imported PhotoEditorViewTest.tap need their import pointed at MainActivityTest. Other callers of the deleted method still need a look.

There is a risk for the main-activity tests. They gain the visibility assertion, so any of them that taps a view that is off screen or covered will now fail instead of passing silently. The full suite should run to show that every existing tap still lands on a visible centre, and that the photo editor's flows still pass with the slower timing.